The activity code is hard to read. The back-press accessor on the base activity is called getSearchObserver, which does not say what it returns. Several fields elsewhere are misnamed, and there are redundant casts on findViewById. Names should say what things are, so the screens can be maintained safely, with no change in behaviour.

In RadioListActivity, onCreate casts findViewById results to Toolbar and SwipeRefreshLayout. The generic findViewById already infers the target type, so these casts are noise. The back handling fetches BaseActivity's BackPressHandler through getSearchObserver and then registers a NavigationObserver on it. That name suggests search rather than back navigation. I rename the accessor in BaseActivity to getOnBackPressedDispatcher, which matches what it does. Keeping the old name or adding an alias would leave the confusion in place.

Because it is a rename on the base class, every caller needs updating, including this activity and ActivitySearch. Any callers I haven't checked still need a look. The new name may hide AppCompat's own getOnBackPressedDispatcher, so I have to confirm BackPressHandler's type fits that override. If it doesn't, the rename won't compile. The related renames go in the same pass: the misleading sc, updateDurationIntent, searchObserver and crossed text-view names. A test should confirm that back still runs NavigationObserver and that pull-to-refresh still reloads the same id.